On a shared device, the route screen shows visits from more than one plan. When one user signs out and another signs in on the same device, the day's planned visits and the week's marked days still include the previous user's plan visits, because every planned visit stored on the device is counted. The daily list, the week strip, and the list refreshed after rescheduling a visit should show only the visits of the plan being viewed. Each user should see her own route, not someone else's.

Right now `visitasDe` and `diasConVisitas` both build on `planificadas()`. That reads every `PlanVisit` row in the table and keeps the ones whose `planned` equals `VISITA_PLANIFICADA`. Nothing ties a row to the plan on screen. So once a device holds a previous user's downloaded plan, her visits show up on the new user's day, and her dates light up on the week. My guess is that the store was written with one plan per device in mind.

I'll add a plan id parameter to `visitasDe`, `diasConVisitas` and the private `planificadas`, and filter the query in the database with `PlanVisitTable.planVisitaID.eq(planId)`. Filtering in SQL is better than filtering the list in memory. Keeping the plan id explicit on each call is better than clearing other plans' rows on sign-out, because the store deliberately keeps unsent changes (enviado 0), and wiping them could lose work. Events stay as they are for now; `eventosDe` isn't part of this. The class comment should say a day's visits are the plan's visits and explain why.

Two callers have to change. The presenter already has `planId` and passes it to both calls. `PlanificarVisitaUseCase.refresh` has no plan in hand. It can remember `visita.planVisitId` from the visit it just rescheduled and use that. If no visit has been moved yet, the refresh should give an empty list rather than every plan's visits. A UI test should sign in one user and open her plan, then sign out and sign in a second user on the same device. When the second user opens her own plan, it should list exactly her visit and none of the first user's.